Every Retrofit client in the app builds its own main-thread callback executor inline, with the same Handler/Looper code copied into each builder. The clients should share one main-thread executor. That keeps their callback threading identical and gives one place to change it later.

In MultiTypeHandler, the branch that builds the Retrofit client for RetrofitClient.baseUrlFromJNI() passes new Handler(Looper.getMainLooper())::post as the callbackExecutor. ApiClient, RetrofitClient and RetrofinInstance each repeat that expression. It works, but the rule that callbacks must reach the main thread is spread across four builders, and any one of them could drift. Retrofit picks a main-thread executor on its own only when it runs on Android's runtime, so every client sets it explicitly, and the shared version should too.

I'll put a single public static Executor, MAIN_THREAD, on ApiClient. I choose ApiClient because it already handles API callbacks. Each builder then points at it, and the Handler and Looper imports go out of this file. The executor creates its Handler on each post, so it holds no thread state when the class loads. Callbacks should still run on the main looper exactly as before. A test should check that a callback from this client runs on the main thread.